The profile refresh-token use case hands back only a bare string. The repository call it makes also no longer matches the auth repository's refresh-token contract. Callers such as the login options view models need the full refreshed-token result, not just a token string. The use case should return that model, build its request the way the repository now expects, and compile cleanly against the updated auth layer.

Right now ProfileRefreshTokenUseCase is declared as a JVUseCase producing a String, and its run returns a nullable Either. It calls the repository with versionCode and sessionId arguments, where sessionId is taken straight from userPrefRepository.getSessionId(). The auth layer is moving to a typed result, RefreshTokenDomainModel, and to parameter names shared across use cases. JVGetLoginCodeUseCase, for example, now passes relativePath, deviceType and appVersion and returns Either<JVErrorDomainModel, JVLoginCodeDomainModel>. So this use case's old named arguments and String result have probably stopped lining up with the repository.

I'll change the generic result type to RefreshTokenDomainModel and make run return a non-null Either. The Either still wraps JVErrorDomainModel on failure, so callers handle errors the same way. The argument names become appVersion and refreshToken. The value behind refreshToken is still the stored session id, but getSessionId() may be null, so I add orEmpty() to satisfy what is probably a non-null String parameter. One edge case: a missing session id now goes out as an empty token instead of null. Null params still produce an empty relative path and empty profile id, and I'm leaving that as it is.

The view models that call this use case, including the old login view model and JVLoginOptionsViewModelV2, must now read the model instead of a string. That needs checking. A test should confirm that the stored session id is passed as refreshToken, that a null session id becomes an empty string, and that the repository's model or error comes back unchanged.